The queue button on the mini player does nothing; the queue sheet only opens with a long press on the panel, which few users find. Also, after settings are applied, the song lists keep the old artist filter and song naming until the next scan.

Today the mini player's playerPanel opens Now Playing on click and, on long press, runs a LongClickListener built with 1 and the activity, which opens the queue sheet. The queueButton gets no click handling in this setup, so tapping it does nothing. I want the button to do exactly what the long press does. Rather than copy the sheet-opening logic, I keep one LongClickListener instance, use it for the long press, and route the button's click to its onLongClick through a method reference. Both paths then share one code path. A test should play a song, queue one more, click queueButton, and check that the queue sheet's list holds that single queued item.

Separately, the method that rebuilds the tabs ends by resetting the pager's current item, clamped to the last active tab. It never reloads the data, so the lists are still built from the previous scan. They probably keep the old artist filter and the old way of naming songs. Calling musicViewModel.loadMusic() at the end forces a fresh scan. That scan applies the artist filter and names the rows as the settings now say. The cost is a full rescan each time this runs, which I think is acceptable here.